Several composables pass bare numeric resource IDs, such as 2131886134 and 2131886173, to the string and painter lookups. This makes it impossible to tell which label or icon a button shows, and any change to resource IDs would silently break them. They should use named R references.

In this Function3 the `kind` switch renders a text label through `G3.m4_2.g(...)` with a hard-coded integer. Case 0 uses 2131886134 and the default branch uses 2131886173. Nothing at the call site says what the text is. These literals only stay correct while the generated resource table keeps the same numbering, and any added or removed string can shift them. I am replacing them with `com.torritix.scanner.R.string.cancel` and `R.string.confirm`. The same 2131886173 becomes `R.string.confirm` in `IconSingletons`, which makes this a cancel/confirm button pair. Everything else in the `P.D1_2.b` call stays as it is.

The fix is the same across the other files: `SelectedIndicator`, the dropdown and item-button icons, the file-list top bar, and the settings language row. Drawable literals such as 2131165305 get the same treatment, so `FileRowIcon` takes named drawables. I use the fully qualified `com.torritix.scanner.R` here because I am not sure this file imports R. A test should check that the two branches render "Cancel" and "Confirm" respectively.